When several documents are sent to cloud printing at nearly the same time, for example two bags built together and printed from the success screen, the printer can end up with the wrong labels. It may get one label twice or labels with mixed-up content, because requests overlap inside the cloud print SDK. Each document handed to cloud printing should produce its own correct label, in the order it was sent, and a failure on one document should not stop the ones after it.

Right now `printWithCloud` builds the bizData for a document and calls `CloudPrintManager.getCommandContentsNew` straight away. It writes the returned commands to the printer in `onSuccess` and only logs in `onFailed`. Nothing stops a second call from starting while the first conversion is still running. The SDK's converters appear to share a single template, so two conversions that overlap probably interfere and produce the same or mixed output. That would explain why two bag labels printed together do not each come out as their own.

My plan is to serialize conversions inside `BtSPP`. `printWithCloud` puts the bizData on an `ArrayDeque` guarded by `synchronized`, and if no conversion is running it starts the next one. Each callback, success or failure, then pulls the next queued document. The busy flag is cleared only when the poll finds the queue empty, so there is no window where a newly queued document gets stranded. Any early return from `printWithCloud` before enqueueing, like the one in the existing catch that logs `printWithCloud: ` plus the exception, should stay as it is. Skipping a bad document needs no queue work.

Once the callback runs off the queue it no longer needs the template code, so the failure log stops naming it. I considered blocking the caller until the SDK answers, but that would tie up whatever thread is printing and depends on callback threading I have not checked. A queue driven by the callbacks is simpler. The test should build two bags together and print from the success screen. It should then wait until the printed output contains both bag numbers, one label each, which needs the test helper's `print` to accept the texts to wait for.